The contacts module does not get created reliably during backup and restore. It is found only by a class name string looked up at run time. When that lookup fails, or yields an object of the wrong kind, contacts are quietly left out, with at most a log line. Contacts should be backed up and restored by a real, compile-checked module, like photos, settings and calendar.

Today the code that creates a module first checks MODULES, which maps names to classes. Failing that, it checks MODULE_CLASS_NAMES, which holds one entry: "contact" mapped to "app.device2.ContactBackupObject". That class is loaded with Class.forName. If it is absent, the ReflectiveOperationException is caught and logged as "no module object for contact". If it loads but is not a BaseBackupModule, the module simply stays null and nothing is logged at all. A contacts module extending BaseBackupModule now exists as ContactBackupObject, so I can register it in MODULES directly. Then I can delete the name map and the Class.forName branch. Unlike the clone engine in RemoteServiceBinder, which really cannot be seen at compile time and so stays reflective, this class can be referenced, and the compiler will catch a missing or mistyped class.

Creation still goes through getDeclaredConstructor().newInstance(), so ContactBackupObject needs a no-argument constructor. I should confirm that it has one, and add the import for its package. A test should check three things: "contact" yields a ContactBackupObject, the other names still resolve to their classes, and an unknown name still gives null.